The category-browsing screen in HuodongActivity is hard to read because of misleading and sloppy names. A field holding the scroll view's height is named as though it held a width. Several identifiers are misspelled, inconsistently capitalised, or meaningless one- and two-letter names. One parameter is called an id when it is really a list position. The same clean-up is going on in other activities. I want this class's names to say what the values really are, with behaviour unchanged, so the next person editing the scroll-centring and tab-highlighting logic is not misled.

HuodongActivity fetches product categories with an HTTP POST and builds one tab view per category in the tools layout. It keeps the TextViews and views in parallel arrays. When a page is chosen, it recolours the tabs and smooth-scrolls the vertical ScrollView so the selected tab sits near the middle. The scroll target is the view's top minus half the scroll view's height plus half the view's own height. Both halves come from small helper methods, and the scroll view's height is cached lazily in a field.

The main problem is that this cached field is called scrllViewWidth. It is misspelled, and more importantly it is wrong: it stores scrollView.getBottom() minus scrollView.getTop(), which is a height. Anyone reasoning about the centring maths would be led astray. The helpers around it use inconsistent casing, getScrollViewheight and getViewheight, next to getScrollViewMiddle. Elsewhere the names carry no meaning: the HttpUtils local is just h, the fragment-adapter locals are ss and idd, and the LinearLayout local has a typo (toolslLayout). changeTextColor takes an argument called id, but it uses it purely as an index into toolsTextViews and compares it against the loop counter. It is a position. The tab views do get setId(i), so the two happen to match numerically. Still, position is what the method actually means, and changeTextLocation already uses that word for the same concept.

I will do this as a pure rename, not a restructuring. The code hints at bigger tidy-ups, such as replacing the zero-sentinel caching or computing the height from getHeight(). Those would change behaviour, for example when the height is read before layout. They belong in a separate change that can be judged on its own. Here every expression stays textually the same apart from identifiers. The lazy check still compares the cached value with 0 and recomputes from bottom minus top. The middle is still half the height, and the scroll offset formula is unchanged.

One thing I must not touch is the Bundle keys. The fragment receives "typename" and "id", and Fragment_pro_type probably reads exactly those strings. So only the local variables become typeName and typeId; the keys stay as they are. Likewise the URL path and the layout resource ids R.id.tools and R.id.text are left alone, even where they contain odd spellings.

All the renamed members are private or local to this class. The field, the helpers and changeTextColor are declared private, so callers can only be inside this file. I still need to update every call site in the class: the changeTextLocation expression, getScrollViewMiddle, and wherever changeTextColor is invoked from the page-change handling. This matches the style of the companion renames in ClassifyActivity, GerenActivity and AddressManageActivity, which make similar name-only changes.

There is little new behaviour for a test to pin down. The key check is that the project compiles with no leftover references to the old names. A useful behavioural check is an instrumented or Robolectric test. It would select a category page and assert two things: the chosen tab gets the white background and the 0xffff5d5e text colour while the others go back to black, and the scroll view is asked to scroll to the same offset as before. That confirms the height cache and centring arithmetic survived the renaming unchanged.